The activity code is full of unexplained literal values: raw API levels in the version checks, plain 0 as the dialog background colour, and bare integers to tell which bottom tab is selected when loading assets. A reader has to know from memory that 19 means KitKat, 23 means Marshmallow, 0 means transparent, and which tab numbers mean stickers and fonts. The main screen also fetches its layout inflater with a hand-typed service string. These spots should use the platform's and the app's named values, so the intent is clear and easy to check, with no change in behaviour.

The activity does several things with bare numbers. In `seekBarSet` and the dialog setup further down, the window background is `new ColorDrawable(0)`, which gives a fully transparent background but doesn't say so. The text-measuring code branches on `Build.VERSION.SDK_INT >= 19`, the save routine on `< 19` to choose between the media-mounted broadcast and a single-file scan, and `isStoragePermissionGranted` on `>= 23` before calling `checkSelfPermission`. The asset loader compares `selectedPos` with 4 and 3 to decide between the stickers path (every file goes into `mResources` and is decoded into `thumb`) and the fonts path (non-jpg files are resources and jpgs are thumbnails).

None of this is wrong at runtime. The need is clarity. Comments already have to explain what 19 means, and the tab indices only make sense if you know the order of the horizontal buttons. The Android SDK provides the names: `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23. Swapping them in keeps every comparison operator and threshold exactly as it is, and the comments next to them become easier to trust. For the tabs, I want `H_BUTTON_STICKERS` and `H_BUTTON_FONTS`. I still need to check whether the activity already declares constants for the horizontal button positions. If it doesn't, I add them with the values 4 and 3 so the branches behave the same. I'd rather use named ints than an enum or a switch rewrite, because `selectedPos` is probably set in several places as a plain int, and changing its type would spread far beyond this cleanup.

The same issue shows up in the main activity: `getSystemService("layout_inflater")` should use `Context.LAYOUT_INFLATER_SERVICE`, which is that same string. So I change it in the same pass to keep the style consistent.

There are a few side effects to handle. `Color` has to be imported in this activity if it isn't already, and `Context` in the main activity. The `VERSION_CODES.M` constant needs a compile SDK of at least 23, which must already be the case since `checkSelfPermission` is called there. The `else if` order for the tabs must stay the same, with stickers checked first and then fonts, so any other tab still falls through to whatever follows.

A test should pin down that nothing changes in behaviour. The stickers tab should still produce equal-length resource and thumbnail lists. The fonts tab should still split jpg thumbnails from font files. Dialog backgrounds should still be transparent. The save path should still pick the broadcast below KitKat and the scan from KitKat onwards. The permission check should still only run from Marshmallow up. A simple assertion that the new tab constants equal 4 and 3 also protects against someone reordering them later.